The edit screens that open the RPA robot/skill picker all use the bare number 116 as the request code. The same number is also matched again in onActivityResult. Replace these magic numbers with one shared, named request code so the screens stay consistent and a typo can't silently break result handling.

In DiskSizeMgmt_EditContent, onCheckedRPAListener calls changePage(RPADetailContent_SelectList.class, 116). The switch in onActivityResult then has a case 116 that reads the robot and skill extras, but only when "robot_id" is present. CephOSDDaemonMgmt, EventlogMgmt, FixPerformanceMgmt, FileTimeMgmt and EventlogProMgmt repeat the same literal. If anyone ever changes 116 on one side and not the other, the picker's result is dropped without any error. I'll use the name REQUEST_SELECT_SKILL_DETAIL on both sides. All these classes extend _editEventMenu, so that is probably the place to define it once. Keeping it local to each file would bring back the drift I'm trying to remove.

Some screens also have other literals, such as 100 and 19. I'll name those the same way. Request 13 for schedules I'll leave alone for now. Comments that say "116" need rewording. The value itself must stay 116 unless I check that nothing else collides with it, because it is still a switch case alongside 13. A test should open the picker, return a result with robot_id, and check that txt_skill and txt_keywords get filled.